In the navigation drawer handler of the main activity, the local flag passed as the last argument to openScreen is named as if it decides whether navigation history is saved. It actually controls whether an ad is requested, and openScreen always saves history on this path. The method's doc comment repeats the same misleading wording. Anyone reading or editing the drawer menu can easily misunderstand which menu entries show ads. The variable and the comment should describe what the value really controls, and the runtime behaviour must not change.

onNavigationItemSelected switches on the menu item id and sets two locals, nextScreen and a boolean currently called saveHistory. When nextScreen is above zero, it calls openScreen(nextScreen, null, true, true, saveHistory). The doc comment already says that this last argument controls the ad request and that openScreen always saves history here. So the name contradicts the comment written just above it. A future maintainer might flip the value for nav_logs or one of the dialog-only items to "fix history" and end up changing ad behaviour by accident. The fix is to rename the local to showAd and update the first word of the comment's second sentence to match.

I'm doing a pure rename, not restructuring the switch. I could change openScreen's signature or add a named constant, but that reaches into other callers I haven't reviewed, and the confusion is local to this method. The value assigned in every case stays the same. The country, province and maps lists, info, install, our apps, settings and default are true. Logs is false. The dialog or picker cases (buy full version, export, import, restore DB, withdrawal of consent) are false. Those dialog cases set nextScreen to 0, so their flag is never passed to openScreen anyway. The default branch likewise has nextScreen 0, so its true is unused. I'll leave these values as they are to keep the change behaviour-neutral.

Nothing else in this method needs changing, and the drawer-closing code after the call is untouched. It's probably worth confirming that openScreen's own parameter name for that last argument says something ad-related too. If it doesn't, the mismatch just moves there, but that is a separate check. A test, if one exists for the drawer, should pin down that selecting nav_logs opens screen 23 without an ad request, and that nav_settings opens screen 22 with one. It should also check that dialog-only items never call openScreen.